In paged mode, removing items from the media list leaves the per-camera counts stale. They only catch up when the next page loads successfully, so the counts can be wrong for a while or stay wrong if no further page arrives. Counts should be correct right after a removal.

Today removeItems in the adapter regroups displayItems from allItems, so any filter view is dropped. In paged mode it also takes the items out of remoteItems and adds the footer back if one was showing. The doc comment says the camera counts update on the next successful page, which means nothing recounts them at removal time. If paging has reached the end, or the next load fails, the counts keep including the deleted items.

The fix is to call countCameras right after remoteItems.removeAll, before the footer is restored, so the counts match the list the user now sees. Waiting for the next page is exactly what causes the bug, so recounting on the spot is the direct answer. I assume countCameras works from remoteItems, but I still need to check that. I also need to check whether the non-paged branch keeps its counts correct some other way. The doc comment has to change to say the counts are recounted. A test should remove items in paged mode with no further page load and check that the camera counts drop straight away.